The email invite fragment has a private method called openPrivacySettings. It opens no privacy settings. It only registers the keyboard layout listener on the email field. The misleading name makes the view setup hard to read. It should be renamed to say what it actually does, with no change in behaviour.

In the email invite fragment's view setup, openPrivacySettings() is called after emails is reset to a new list and before setHasOptionsMenu(true). The body opens no privacy settings. It creates keyboardLayoutListener as a lambda that calls onKeyboardChanged() and adds it as a global layout listener on id_add_email_field's view tree observer. Sibling fragments derived from VisitorsBaseFragment also have private methods with this same misleading name. The high-privacy one shows a remove-visitor dialog and the contacts one shows a no-contacts message, so the name probably spread by copy and means nothing. I am renaming each to match its body. Here that is addKeyboardListener().

The method is private, so only the single call site in view setup needs updating. Its place in the setup order stays the same. Overriding behaviour does not matter, but I should still check that VisitorsBaseFragment declares no openPrivacySettings of its own that these methods were meant to match. Behaviour does not change, so no new test is needed. An existing test that checks onKeyboardChanged runs on layout changes should still pass.